Null checks on parameters in showPlayerOverlay, and in other player, detail and serialization code, go through a helper with an unclear name, f8.j_2. They should use the standard Kotlin runtime checks instead, so readers see the intent at once. Behaviour must stay exactly the same.

Right now showPlayerOverlay calls f8.j_2.f on viewModel and on onDismissSettings before it touches the composer. The sibling files use the same helper in the same way for their parameter checks. They also use j_2.a for equality and j_2.k before a `throw null`. That reads like Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, but I still need to confirm f8.j_2 really behaves the same. I also need to confirm that s7.z_2.a is the Unit instance. I'll switch to kotlin.jvm.internal.Intrinsics and leave the parameter name strings unchanged.

Here f8.j_2 is written fully qualified, so I only add the Intrinsics import and have no import to remove. The other files that import j_2 need that import replaced, and the comment in MainActivity that names j_2.k needs updating. A test should show that a null viewModel or onDismissSettings still throws and that the message still carries the parameter name.